The text editor mishandles failures and long files. A failed save, or dismissing the save prompt, still closes the window. A failed open should leave the editor on its current file. The text area is pinned at 150×150, so long files cannot scroll.

Right now the window-closing handler and the close action treat a failed save like a successful one. The error dialog shows, then control reaches `dispose()`, or falls through to `NO_OPTION`. `CLOSED_OPTION` is not handled either. In the listener it falls through to dispose, and in the switch it hits `throw new Error()`. I return after the error message and treat `CLOSED_OPTION` like Cancel. The exit path has the same fall-through and needs the same treatment.

The size bug comes from calling `setPreferredSize` on `textArea`, which freezes its height, so the `JScrollPane` never scrolls. I move the 150×150 preferred size to the scroll pane so the text area can grow with its text. I still need to confirm that `open` sets `currentFile` only after a read succeeds.

A test loads 200 lines and asserts that the text area's preferred height exceeds 150. It then opens a directory, expects an `IOException`, and checks that `currentFile` is unchanged.